The download manager still runs on an internal download and HTTP wrapper whose entry points have unclear names, such as the `ta.a(app).a(factory).a()` chain and `ta.a().a(url)`. The rest of the project is moving to the FileDownloader library with OkHttp as its transport, and two HTTP stacks should not live side by side.

Downloads should run on FileDownloader with an OkHttp-backed connection. Callers must see the same behaviour as today: callbacks registered per url and path, the same event routing and cleanup, and a 15-second connect timeout.

Today `HttpCallbackManager` holds one shared `DownloadListener` for every task. Each event looks up the list of `DownloadCallback`s stored under a key built from the task's url and path, then forwards the event to every callback in it. `completed` and `error` remove that list. `pending`, `started`, `progress` and `paused` only read it, and `blockComplete` and `warn` do nothing. `init` wraps the wrapper's `HttpClient.HttpClientBuilder`, with a 15000 ms timeout, in an `OkHttpConnection.Factory` and hands the factory to the unclearly named `ta.a(app)` chain. The download method registers the callback first and then creates a task through `ta.a().a(url)`, so even the first pending event finds its callback.

The need is to drop that wrapper. The same migration touches `OkHttpConnection`, `DownloadTaskConverter`, `ImEngine`, `IpRequestHandler` and `PushUtils`, so this class has to follow. `OkHttpConnection` becomes a `FileDownloadConnection` built on `okhttp3.Request.Builder` and `OkHttpClient`, and `DownloadTaskConverter.toDownloadInfo` takes a `BaseDownloadTask`. The manager therefore has to hand out `BaseDownloadTask`s and receive FileDownloader's listener events.

The listener's method set and signatures line up almost one to one. `FileDownloadListener` has `pending`, `started`, `progress`, `completed`, `blockComplete`, `paused`, `error` and `warn` with the same argument shapes, taking a `BaseDownloadTask` instead of a `DownloadTask`. So I keep the bodies untouched and only retype the parameters. The url-and-path lookup, the removal on `completed` and `error`, and keeping the list on `paused` all stay as they are. I considered an adapter that maps FileDownloader events into the old listener type, but that would keep the wrapper alive for no gain.

Setup moves to `FileDownloader.setupOnApplicationOnCreate(app).connectionCreator(factory).commit()`, and tasks come from `FileDownloader.getImpl().create(url)`, still followed by `setPath` and `setListener`. The client side becomes `new OkHttpClient.Builder().connectTimeout(15000L, TimeUnit.MILLISECONDS)`. One subtlety here: I am not sure what the old `setTimeout` covered. OkHttp's `connectTimeout` limits only the connect phase, and read and write timeouts probably stay at OkHttp's defaults. That is worth confirming for large downloads on slow links. I also still need to check that `OkHttpConnection.Factory` takes a builder rather than a built client, and that it implements FileDownloader's connection-creator interface. The header loop after task creation has to use whatever header method `BaseDownloadTask` offers, which still needs a look.

Edge cases stay with the key scheme. The existing comment warns that ("a", "bc") and ("ab", "c") collide, and I am not changing that here. Two downloads to the same url and path share one callback list, and the first `completed` or `error` clears it for both. `paused` keeps the list, so a restart of the same url and path still reaches the callbacks. FileDownloader may deliver events on a different thread than the old library did. The `ConcurrentHashMap` import suggests the map already tolerates that, but whether the lists inside it do still needs a look.

A test should start a download with a registered callback. It should check that pending, started, progress and completed reach that callback, and that after completion the list for that url and path is gone. Error should also remove the list, while pause should keep it so a resumed task still notifies. It should also check that the configured connect timeout reaches the OkHttp client the connections use. Finally, `DownloadTaskConverter` should still copy total bytes, url and path from a `BaseDownloadTask`.